When a robot is added or renamed on the user error screen and its new name sorts ahead of or behind other robots, the spinner selects the wrong robot. The robot just added or renamed should stay selected, along with its own error list.

Adding a robot appends it to mRobots and asks updateRobotSpinner to select index mRobots.size() - 1. Renaming a robot asks it to select the spinner's old position. Because updateRobotSpinner sorts the list again, that index can point at a different robot once sorting has moved things. Adding "Robot A" next to "Robot M" then leaves M selected. After a rename, the robot at the old position is shown, and mCurrentRobot probably drifts out of step with the spinner. My fix is to sort mRobots with Collections.sort first and then pass mRobots.indexOf of the affected robot. This avoids changing what updateRobotSpinner does for its other callers.

The test starts with a single "Robot M" that carries error 9005, so its error list is probably not empty. The test adds "Robot A" and checks that the error list is empty, meaning A is selected. It then renames A to "Robot Z" and checks the names read "Robot M,Robot Z" and the list is still empty. Finally it opens the rename dialog again to confirm the input field says "Robot Z".